Loading or saving an object to internal storage leaks the underlying file stream whenever something goes wrong partway through. If deserialization fails, or the object isn't serializable, the file handle stays open. Repeated failures can exhaust handles or leave files locked. The stream must always be closed, while errors still reach the caller as before.

Right now loadFromInternalStorage opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and then closes both. The same holds for saveToInternalStorage, which opens a FileOutputStream and writes through an ObjectOutputStream. The closes only happen on the success path. If the wrapper constructor throws (for example on a corrupt header), or readObject or writeObject throws an IOException or ClassNotFoundException, the raw file stream never gets closed.

I'll put everything after opening the file stream in a try and close the file stream in a finally. The object stream still closes inside the try on the normal path. On an error path the wrapper is just dropped, and closing the file stream underneath releases the handle. I could use try-with-resources on both streams, but this keeps the current shape and reliably frees the file descriptor. Exceptions still propagate as before, and saveToInternalStorage still returns true on success. A test should check that a corrupt file or a non-serializable object throws and leaves no open stream.